The PFL picker fragment does not build or behave like a normal fragment. Its lifecycle overrides use unclear single-letter names instead of the real onCreate, onStop and onDestroy hooks, so the framework may never call them. It also refers to packages and members that no longer line up with the rest of the app: the list item model, the view finder, the event bus holder, and the picker's ignore-scroll flag. The picker should compile, take part in the standard fragment lifecycle, and keep posting its return event where other screens listen.

Right now the class overrides M(), V() and K(Bundle). The first two set a field D to true by hand instead of calling the superclass, and K forwards to super.K. D is probably the flag the base class checks to confirm that super was called, but the names are unclear, and a Fragment subclass is expected to override onCreate, onStop and onDestroy and call through to super. So I am renaming these three methods to the standard hooks and replacing each manual D = true with super.onStop() or super.onDestroy(). The onDestroy logging and the step that drops the binding stay as they are. That comment still holds: any handler that reads binding must not run after teardown.

The other references follow the same clean-up that ListPickerFragment, MenuFragment and BLEListView are getting. ListItem and ViewFinder move to app.model and app.view. Posting "PFL_RETURN_BTN_EVENT" goes straight through org.greenrobot.eventbus.EventBus.getDefault() instead of an EventBusHolder wrapper. It has to be the same default bus the subscribers register on, or the return refresh silently stops. The recycler call f0(initialIndex) becomes scrollToPosition(initialIndex), and the picker flag becomes ignoreScroll. I still need to check that the picker view class really declares ignoreScroll under that name, and that no other callers use the old names.

A test should drive the fragment through create, stop and destroy with no exception from a missing super call. It should check that the scroll position and selectedPosition both equal initialIndex, which defaults to 0. It should also confirm that pressing return sets ignoreScroll, posts "PFL_RETURN_BTN_EVENT" that a default-bus subscriber receives, and removes the back listener.